If the user closes the publish dialog before its status or plan request comes back, the late response still tries to update the dialog's views and child fragments, and this can crash the app. A late answer after the dialog is closed should be ignored quietly.

Today PublishFragment starts network work: getUserApps is enqueued, and handlePostExecute runs after the status requests. These callbacks touch pbLoading, frameLayout and getChildFragmentManager() with no check that the fragment is still attached. Once the dialog is dismissed, those calls act on a detached fragment. Likely outcomes are an IllegalStateException from the child fragment manager, or a write to a dead view. The fix is to return early with isAdded() in each callback. Not cancelling the Call is deliberate, because the cache still needs filling: app.setUserApps must run before the guard in both onResponse and onFailure. A body-less error response still goes to onFailure first.

I want a test that holds the server lock so the reply lands only after openPublish(news).dismiss() and a settle. Then, after a second settle, nothing has thrown and no "publish_fragment" dialog remains.